The playback service's media session does not handle the custom notification buttons for previous station, next station and shut down. The class that holds the service player only has a helper that fails a whole list of tasks when one lacks a value. It never offers these commands to controllers and never acts on them. Controllers such as the notification or a watch should be offered shut down always, and previous/next only for premium users, matching the button layout. Pressing a button should do the action. Unknown commands should be reported as unsupported, and adding media items should keep media3's default behaviour.

Right now the class keeps a `ServisPlayer` field, but its only method is the static `whenAllOrFail`. It walks a list of `F_2` tasks, and the first one whose `b` is null makes it return a `v_2` already failed with an `UnsupportedOperationException`. Otherwise it hands the whole list to `C1_2.m`. An empty list goes straight through. The types are unclear names, and nothing ties this class to the media session's commands, even though it holds the player.

That gap is the need. The custom buttons send actions prefixed with the package name: `.prethodnaStanica`, `.narednaStanica` and `.ugasiServis`. Media3 only delivers a custom command to the session callback if that command was first declared as available in `onConnect`. So I am making this class implement `MediaSession.Callback` with two overrides. `onConnect` starts from `ConnectionResult.DEFAULT_SESSION_COMMANDS`, so media3's default session commands stay. It always adds the stop command, and it adds previous and next only under the same "d_r" premium test the session's button layout uses. `onCustomCommand` matches `customAction` and calls `playPreviousStation`, `playNextStation` or `ServisPlayer.stop(player)`.

One option is to keep the list check and wire it into `onAddMediaItems`, which is roughly what it seems meant for. I would rather leave adding items to media3's default than keep a hand-rolled failure path. So `whenAllOrFail` goes away, and the class header describes the callback instead.

Edge cases follow from the above:
- The premium test has to match the layout's test exactly. Otherwise a button is shown whose command the session refuses, or a command is offered with no button.
- Any action that is not one of the three returns `RESULT_ERROR_NOT_SUPPORTED`. The three known ones return `RESULT_SUCCESS` right after calling the player.
The package name is read from the player on each call, so only actions built with this app's package name match.
- The "d_r" preference is read at connect time. A controller that connected before premium changed probably keeps its old command set until it reconnects.

Elsewhere, `ServisPlayer` must build its session with this callback in place of whatever it uses now. It also has to expose `playPreviousStation`, `playNextStation` and a static `stop`; `MultiReceiver` already calls `ServisPlayer.stop`, but the other two still need a check. A test should pin down four things:
- The connection result contains the defaults plus shut down for a non-premium user, and adds previous and next for a premium one.
- Each of the three custom actions calls the matching player method and returns success.
- A foreign action returns not supported and leaves the player untouched.